The callback classes in the setting views, dialogs and presenters implement an unclearly named interface, `d.c.b_2`, through a method called `a`. That makes them hard to read and hard to pass into the RxJava subscription APIs. They should be ordinary RxJava one-argument actions that the standard subscribe calls accept directly.

FuelmemoConfirmAction holds an ImportActivity.ImportFragment. Its static create factory returns it as a `d.c.b_2`. The single override `a(Object)` casts the argument to ResultDialogFragment.ActivityResult and forwards it to ImportFragment.onFuelmemoResult. The name `d.c.b_2` says nothing about what the type is. Its one-argument, void-returning shape matches rx.functions.Action1 with its `call(Object)` method. So I switch the implemented interface to Action1, change the factory's declared return type, and rename the override to `call`. The body and its cast stay the same.

I keep Action1 raw rather than typing it as Action1<ActivityResult>. That matches the existing Object parameter and the explicit cast, so the behaviour stays exactly as it is. The same swap has to happen in the sibling classes: RecocaConfirmAction, the error loggers, the done consumers, the summary refreshers and the save actions. Any call sites that hold these as `d.c.b_2` or invoke `a` probably need updating too, and I still have to check them. A test should confirm that `create(...).call(result)` reaches onFuelmemoResult with the same fragment and result.